BasePresenter2 is a misleading name: it is a dialog-lifecycle interface that dialogs and the draw-paint game manager use, and a presenter binder that the living-type adapter calls to prepare its SVGA views. Callers should depend on names that say what they do, with the same behaviour as before.

Today the name BasePresenter2 covers two unrelated jobs. BaseSheetDialog implements it, and VoiceDrawPaintGameManager keeps instances of it by tag so that clearDialog can call onDialogWarpDestroy on each one. In the living-type top adapter, the same name also provides a static bindView that runs on every MySVGAImageView in convert, right after setSVGA. The name suggests an MVP presenter, which hides what is really happening and makes the SVGA call look like view binding.

I am splitting it rather than just renaming it, because the two uses share nothing. The dialog side becomes DialogWrapper. The adapter calls SvgaViewHelper.prepare on the SVGA view, in the same place and with the same argument, after setSVGA. The other users of the old names probably need updating as well, and I still need to search the project for them. A test should check that prepare is still called for each bound view and that clearDialog still calls onDialogWarpDestroy on every wrapper that was added.